The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (ImageButton) and (ProgressBar) in front of findViewById, including lookups on dialogs. The IDE flags every one as redundant, and the warnings bury the ones that matter. In the food screen there is also an (int) cast on a value that is already an integer, in the "days left" text. I want this noise gone across the activities so the code is easier to read and lint output is useful again. Nothing the player sees or does should change.

Every screen binds its widgets the same way. It calls findViewById and casts the result to the field's or local's type. Examples are the player-info TextViews (time_left, money, hunger, suspiciousness, tiredness, friends, friends_change), the action and event Buttons, the five ProgressBars, and the dialog's TextViews and close Button. Since findViewById became generic, on both Activity and Dialog, the type is inferred from the assignment target. The casts add nothing, and the IDE marks each one redundant. That generic signature only exists when compiling against a recent enough SDK. Before I touch anything, I need to confirm the project's compileSdk supports it.

I am dropping the casts rather than, say, moving to view binding. View binding would touch layouts, build config and every field declaration. That is a much bigger change than a cleanup calls for. Removing the casts keeps each line's meaning and the existing fields exactly as they are. The same pattern repeats in FoodActivity, LeisureActivity, SelectionActivity, Intro1Activity and MainActivity, so I will treat them all together to get a consistent result. In SelectionActivity, reload and info are ImageButtons, and they simply take that type from their fields.

Runtime behaviour does not change. With an explicit cast, a layout id pointing at the wrong widget type throws ClassCastException at the cast. With the generic method, the compiler inserts the checked cast at the assignment, so the same mismatch throws the same exception on the same line. A missing id still returns null and fails at first use, just as before. The locals in the progress-bar setup and in the dialog builder are declared with concrete types, so inference has a target everywhere. No lookup is passed straight into a method call where T would have nothing to infer from.

The other cleanup is in the time-left text. The existing comment already says time_left / 24 is integer division. Casting that result to int is therefore a no-op, and I can concatenate the quotient directly. Operator precedence matters here. Division binds tighter than +, so the quotient is computed first and then turned into a string, not time_left glued to "24". The output stays "N days left", including the "0 days left" case the comment mentions for time_left equal to 0. The else branch is different. It casts Math.floor(...) to int, and Math.floor returns a double, so that cast is real and stays. Without it the text would show a trailing ".0". The Math.floor around integer division in the condition is odd, but it is harmless and outside this change.

I will not change field declarations, listeners, fonts or text sizes. The integer money-percentage arithmetic and its MAX_money warning in the comments also stay as they are. Some Drawable lookups still go through res.getDrawable. That is a separate deprecation and not part of removing casts.

For verification, the main check is that the project compiles cleanly with the casts gone, and that the redundant-cast warnings disappear. Behaviourally, a test should pin down that the food screen renders "N days left" exactly when time_left is a multiple of 24, including 0. It should also check that the days-and-hours wording still appears otherwise. A smoke run through each activity and the result dialog should confirm that every widget binds and takes its typeface and text as before.